When a caller looks up URC medical parameters by type and number, each returned contra parameter should carry its linked medical parameter fully loaded. That way a remote caller, working after the session has closed, can read it without hitting an unloaded reference.

I think the lookup behind getURCMedicalParameters returns URCMedicalContraParameter rows whose getUrcMedicalParameter() is probably still a lazy Hibernate proxy. Inside the delegate's transaction that works, but once the result leaves the session, reading the proxy or serialising it for a remote client probably fails. The existing test only counts the results, so it never notices.

I would rather load the association in the lookup itself, with a fetch join or by initialising it before returning, than make the mapping eager. An eager mapping would affect every other load of the contra parameter. The query code still needs a look to confirm where the reference comes from.

The test should read the result through the delegate, outside any open session, and check Hibernate.isInitialized on the linked parameter. The test already asserts that C72 and C73 together return 2 rows. Taking get(0) for C72 assumes C72 returns at least one of them, which I should confirm from the setup.